The refresh settings screen calls its two modes "automatic" and "manual" in code, but they actually mean pushed quotes and timed refresh on two intervals. The "manual" option is the one that turns on the interval spinners, so the names mislead anyone reading the screen, its listeners or its tests. I want the fields, the class comment and the tests to say push and timed. The screen's behaviour, the stored values and the defaults should stay exactly as they are.

Right now SilverRefreshSetScreen holds two RadioButtons, autoRadio bound to R.id.radio0 and manualRadio bound to R.id.radio1. RefreshModeListener turns on both spinners only when manualRadio is checked, and already stores that result in a local named `timed`. ConfirmClickListener saves refreshType as 2 when manualRadio is checked and 1 otherwise. So "manual" really means timed refresh at the chosen intervals, and "auto" is the push mode where the spinners are off. The names disagree with how the code behaves, which is the problem. The listener's own local variable shows which words fit.

I'm keeping the change to a rename: autoRadio becomes pushRadio, manualRadio becomes timedRadio, and the class Javadoc is updated to match. I could rename the layout ids or the stored refreshType values instead, but that reaches into resources and persisted settings for no gain. The RMS keys and the 1/2 encoding stay the same, so users' existing saved preferences load unchanged. The view ids radio0 and radio1 also stay as they are.

Everything that reads these fields has to move with them. That means ConfirmClickListener, RefreshModeListener and the test class. Other code that touches the old field names probably exists and still needs a search before I build. The tests in SilverRefreshSetScreenTest should keep their assertions unchanged apart from the names. Push is selected by default with the spinners disabled. Clicking the timed radio enables both spinners. Saving keeps timed selected along with the spinner positions. Cancelling stores nothing and the screen comes back in push mode.